The progress dialog observer does not compile against the current shared code. It refers to BaseActivity without type arguments, although BaseActivity is now generic. It reaches into the dialog builder's internal params to turn off cancelling. It reads userPrefs user and server as if they were fields. It reports failures through a helper class that it should no longer depend on. I want the observer to build again and keep its current behaviour, matching how the fragment and activity dialog observers are being updated.

ProgressDialogObserver takes a BaseActivity and a kind. Kind 0 expects a Boolean and shows or hides a loading dialog. Any other kind expects a String. When it shows the dialog, it inflates ProgressBarBinding. It applies a tint only when the owner is not the login screen and both the user and the server are set. It then marks the builder non-cancelable by writing dialog.params.cancelable directly. Anything thrown by show() or the styling is caught and passed to CoroutineUtils.createFailure. That helper builds a failure value, and nothing uses the result. The problems are that BaseActivity is generic now, the builder's params are internal state, and the prefs expose getters.

The fix stays local. I declare the owner as BaseActivity<*> with a star projection, because the observer only touches loadingDialog, userPrefs and the layout inflater and passes the owner to DialogStyler, so it does not need to know the type argument. I replace the params write with setCancelable(false), which is the builder's public way to get the same result. The prefs reads become getUser() and getServer(). The catch block builds Result.failure<Unit>(th) and still does not rethrow. That keeps the current behaviour of swallowing the error and drops the CoroutineUtils import. FragmentDialogObserver gets the same treatment with BaseFragment<*, *> and getViewModel().

Behaviour should not change in the edge cases. A null or mismatched value still throws on the cast. A false value still dismisses the dialog. The login-screen check still wins over the user and server check. A test should cover three things: the dialog cannot be cancelled, the tint is skipped on the login screen or when the user or server is missing, and an exception from show() does not escape onChanged.